The language chooser still uses the old names for the canvas, the base screen, fonts, frame drawing, soft-key buttons, the graphics wrapper, key and pointer input, and the menu callback. Much of the rest of the code has already moved to one shared set of names, so this screen no longer fits alongside it and probably does not build. The screen should use the same base screen, helpers and callback as the other menu screens. Layout, drawing, selection toggling and the confirm step must behave exactly as they do now.

Today LanguageScreen extends Scene and reads most shared state from MainCanvas: screen size, touch mode, the key array, pointer state, background selection, the pending action and nextScene. It also reads view height and the active object from GameData, and it keeps the scroll position in GameData.scrollX. It builds its centre and right buttons as MenuButton, draws with GraphicsContext, uses Frames for the panel and soft-key slots, and uses Fonts for the title and rows. Its MenuListener callback is named onMessage. The code around it is already on different names. MenuScreen now keeps MenuComponent soft keys and switches screens through GameCanvas.currentScreen. UiRenderer.renderSlots takes ScaledGraphics and MenuComponent. ChatBox implements MenuListener and builds MenuComponent buttons from GameCanvas sizes. So this screen refers to types and members that the rest of the code no longer uses.

What I am doing is a rename, and the behaviour must not move. The base class becomes MenuScreen, which fits: the class comment on MenuScreen describes a screen with three soft-key commands, and this screen uses leftMenu, centerMenu and rightMenu. Static game state moves to GameCanvas. View height and the active object move to GameScreen, and scrollX moves to GameCanvas. Fonts become BitmapFont, frame drawing becomes UiRenderer, keys becomes keyPressed, pointerInRect becomes isPointerIn, and onMessage becomes onMenuEvent so that it still overrides the MenuListener method. MainCanvas itself stays in use elsewhere; MenuScreen still calls MainCanvas.instance.setFullScreenMode. So I only swap the references this screen makes and do not try to remove MainCanvas.

I could leave the old names in place and add forwarding aliases, but that keeps two vocabularies alive. Since MenuScreen, UiRenderer and ChatBox have already switched, I update this screen to match.

A few spots need care. The right button's listener was the static field MainCanvas.menuListener and is now GameCanvas.getMenu(). It is still read once in activate, so when it is read does not change, but I should check that the getter returns the same object the field did. MainCanvas.pendingAction becomes GameCanvas.activeDialog, and that is cleared on confirm. I need to check it is the same state under a new name and not a different field. The override annotations matter on render, handleInput, onUpdate and activate. If MenuScreen's signatures differ (for example render taking ScaledGraphics), the annotations will catch it at compile time. The calls to super.render and super.handleInput now go to MenuScreen.

The logic stays as it is. The constants7 lookups, the odd-size centring where each half is rounded separately, the wrap of the scroll position, the toggle where -1 goes to the first row, the row-from-pointer division, and the single action code handled in the callback are all unchanged. Only the names change.

A test should check that activate places the panel at the same offsets for a normal screen, for the alternate-size screen and for a short screen. It should check that any of the four toggle keys flips the selection, and that a pointer press inside the row area picks the right row and confirms. On confirm, it should check that the language is stored, the texts reload and GameCanvas.nextScene becomes the current screen. It should also check that the right button still sends its events to the same listener as before.